MergeFileAdapter does not compile because it refers to the file type enum through an unusual binary-style name, FileUtils$Type, both in its import and in the type check. The merge file list should build again and keep its behaviour: detect each document's type and show a neutral background for unknown types.

Right now MergeFileAdapter imports com.dortalor.pdf.reader.utils.FileUtils$Type and uses it for the result of FileTypes.detectFileType(docItem.path) and for the UNKNOWN comparison. Type is probably a nested enum inside FileUtils. From Java source that should be written as FileUtils.Type, so I am changing the import to FileUtils and writing FileUtils.Type in both places. I am not inventing an import of the nested class on its own, because the qualified form shows where Type lives. MergeProcessAdapter has the same problem and needs the same fix. The call sites of QuitMergingDialog elsewhere also have to line up with its real signature (showQuitMergingDialog, desc, trackingName, onQuitMerge). Those are the same kind of compile cleanup.

Behaviour should stay exactly the same. An UNKNOWN type still gets the neutral3 background colour, and every other type gets the icon from FileTypes.getFileIconRes. The typeList local is not used here, and I am leaving it alone. A full build proves the fix. A binding test could also check that an unknown extension shows the neutral background and a PDF shows the icon.